The binding classes for our layouts, including the file-message item binding, depend on `unnamed.ViewBinding` and a `ViewFinder` helper instead of the standard AndroidX view binding library. The binding contract and the child-view lookup therefore come from an unclear package rather than the library the Android toolchain and other code expect. This makes the bindings harder to maintain and to pair with AndroidX-based code. The wanted outcome is that every binding implements the AndroidX `ViewBinding` interface and finds its child views through the AndroidX lookup, while keeping the same views, order and missing-view behaviour.

Right now `MessageItemFileBinding` implements `unnamed.ViewBinding` and finds each child through `ViewFinder.find(rootView, id)`. It checks, in a fixed order, the detail RelativeLayout, the icon ImageView, the name TextView, the status FrameLayout, the status label TextView and the SmoothProgressBar. Before each lookup it sets `viewId`, and it stops at the first null so the error names the ID it was searching for. Other bindings in the project do the same thing, but they call `ViewFinder.findChildViewById` instead. So even the helper's method name is not consistent across files. That alone suggests the whole family should move to one supported implementation rather than keep the local helper.

The change I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The interface has the same name, so `implements ViewBinding` does not need to change. I could instead keep `ViewFinder` and have it delegate to the AndroidX call. That would leave a pointless extra layer, and it would not fix the odd interface package. Swapping the calls directly is simpler, and the other binding files are getting the same treatment.

There are some edge cases. `findChildViewById` is generic over the view type, so the explicit casts are redundant but can stay. A wrong widget type under an ID still throws ClassCastException at the cast, and the existing comment about the SmoothProgressBar still holds. The AndroidX lookup searches the root's children, not the root itself. That matters little here, because the root is handled separately by a cast to RelativeLayout. Still, I should check whether any ID in these layouts is the root's own ID. In the sibling bindings, some IDs come from other modules' R classes. The lookup does not change what those IDs must match, but they still need a look.

Other changes follow from this. The `androidx.viewbinding` dependency has to be on the module's classpath, probably through Gradle. The remaining bindings that import the `unnamed` package need the same migration. After that, the `unnamed.ViewBinding` and `ViewFinder` classes may become unused and should be checked. A test should inflate message_item_file and confirm that `bind` fills every field. It should also confirm that removing a view, for example the status label, produces the missing-view error naming that ID rather than a later one.